When the ucc batch export fails, the converter still runs on myLevel.t3d in the install folder. That file is then either missing or left over from an earlier export, so the user gets an error or silently converts the wrong map. A failed export should stop before conversion.

At present, ExportT3D starts ucc and echoes its output. It waits for the process with waitFor, prints "Process exitValue:" with that status, and then always points Main.InputFile at ProgramFolder plus myLevel.t3d, sets Main.OutputPath and calls Main.Convert. The exit status is printed but never checked. A ucc failure therefore still leads to conversion, run against whatever myLevel.t3d happens to be there. A stale file is the worse case, because the output looks like a success but belongs to a different map.

I'll return straight after the status is printed whenever exitVal is not 0. That way the user still sees the printed status and the tool's output. Checking whether the file exists instead would miss the stale-file case, so the exit status is the better signal. The header comment should also say that conversion only happens on exit status 0. I need to check whether callers expect Main.InputFile to be set even after a failure. A test should run an export that exits non-zero and confirm that Convert is not called.